On the play-count rank screen, the binding's four text fields point at the wrong views. The field meant for the first label actually holds the view with id text_second, the next holds text_third, and the last two hold text_fifth and text_sixth. Code that writes to the "first" label ends up updating the second one, and the views with ids text_first and text_fourth are never reachable through the binding. Each text field should hold the view whose id it names, and the field name should make that match obvious, so this mix-up cannot quietly return.

Right now the binding for this screen has four TextView fields, textFirst through textFourth. In bind() they are filled by looking up R.id.text_second, R.id.text_third, R.id.text_fifth and R.id.text_sixth, in that order. The comment above those lookups says it openly: field names follow position, not ids. So anyone reading binding.textFirst sensibly expects the text_first view and gets text_second instead. Because each field is only one or two ids off from what its name implies, the bug looks like ordinary code on a quick read.

The fix is to make every field hold the view its name points to. I look up R.id.text_first, R.id.text_second, R.id.text_third and R.id.text_fourth and store them in fields named after those same ids. I thought about keeping the camelCase names and only changing the ids being looked up. That would repair the wiring, but it keeps the habit of a field name that has to be translated back to an id in your head, and that habit is how this went wrong in the first place. If I use names identical to the ids (text_first, text_second, text_third, text_fourth), any future mismatch is visible on the line where the lookup happens. The other fields, such as imageFirst, levelView and extraView, I leave alone. The constructor parameters and assignments are renamed to match, and the final new FragmentPlayNumRankBinding(...) call passes the four views in the same positions as before.

There are a few edge cases. The lookups still run in order inside the missingId block, so if the layout is missing one of these views, the first missing id breaks out and its resource name goes into the error message. That means the layout must actually contain views with ids text_first and text_fourth. If either R.id constant doesn't exist, this won't compile, and that needs checking before anything else. Views with ids text_fifth and text_sixth are no longer fetched here. If anything relied on reaching them through this binding, it will lose that access, and whether anything did probably needs a look. The comment about field names following order no longer describes the code and also needs a look.

Renaming public fields breaks every caller that uses binding.textFirst, textSecond, textThird or textFourth. Those callers, most likely the fragment that drives this screen, need to move to the new names. Each one should be checked for whether it was written to work around the old off-by-one mapping. For example, code that set textFirst while meaning the second label would now have to use text_second, not text_first. The related rank binding for net victories is getting a similar field rename, so its callers need the same check.

A test should inflate this layout, call bind(), and assert that each of the four fields is the same object as root.findViewById of its matching id, from text_first through text_fourth. It should also cover a layout missing one of those ids and confirm that the thrown message names that id and not some other one.